The view-binding class for the premium comparison row in the paywall adapter gets its view lookups from an unclear helper, n5.c_2, through methods named only c and b. Other binding classes and the adapter itself also use their own one-off helpers. All of them should use ButterKnife's standard binding utilities, so the row binding is readable, consistent with the other paywall bindings and easy to keep in step with the layout. Every field should still be bound from the same id with the same required-view and type checks, and the error messages should stay as they are.

Right now the PremiumCompareViewHolder_ViewBinding constructor fills each holder field through c_2.c and c_2.b. From how they are called, c takes a view, an id and a description and returns a required view. b takes that view, the same id, the description and a target class, and returns the cast result. So c is a required-view lookup and b is a checked cast, but the names hide that. The rest of the paywall has the same problem: the subscription fragment bindings use BindingUtils or ViewFinder for identical calls, and the adapter uses its own b_2.d_2.a to resolve a colour.

I'm moving this class onto butterknife.internal.Utils. Utils.findRequiredView replaces c and Utils.castView replaces b. The arguments stay the same, so the ids, the field descriptions used in error text and the target classes (TextView for text, ImageView for free, premium and premiumPlus) do not change. freeBottom, premiumBottom, premiumPlusBottom and layout stay plain View lookups with no cast. The premium_plus and premium_plusBottom ids still map to the camelCase fields, and the comment warning about that mismatch stays. I could have kept a local wrapper with clearer names, but the class already implements butterknife.Unbinder, so the library's own helpers are the obvious fit. A wrapper would also just add another one-off helper like the ones I'm removing.

This has to land together with the other changes. In PremiumCompareViewHolder, each @BindView needs its id, and the constructor should call ButterKnife.bind(this, v) instead of ButterKnife.a(v, this). The colour lookup in the adapter becomes ContextCompat.getColor. The Subscription fragment bindings get the same Utils swap. After that, n5.c_2 probably has no remaining users in these files, but I still need to check other callers before deleting it.

A test should inflate the item layout, create the holder and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing a required id, such as premium_plusBottom, fails with a message naming the field 'premiumPlusBottom'. The unbind() body is outside this change, but I should confirm it still clears the fields.